The payment web page screen writes every loaded URL to the verbose log, including the m_key query value, which should not appear in logs. JavaScript alerts from the payment page are also never acknowledged, so the page's script can hang after an alert. Both should be fixed.

Right now onPageStarted and onPageFinished log the full url with LogUtils.v, so any "&m_key=" parameter and its value end up in the log. I only want to change what gets logged, not what gets loaded, so I cut the string at the first "&m_key=" for the log line alone. The callback check in onPageFinished keeps using the untouched url. Cutting there also drops any parameters that come after m_key, which is fine for a log line. Two cases stay untrimmed: an m_key that comes first after "?" and never matches "&m_key=", and a null url, where indexOf would throw while the old concatenation did not. I should check whether either can happen.

In onJsAlert, the code acts on the message ("1" stops loading and finishes) but never calls confirm on the JsResult. The page's script therefore stays blocked waiting for the dialog. I call result.confirm() at the top so it runs on every path, including the finish path. A test should pin down two things: the logged text no longer contains m_key, and script on the page keeps running after an alert.